The Heron's formula screen's binding class exposes fields with inconsistent names: `bannertext` is all lowercase, `clear` reads like a verb, and `mainLayout` names the root container vaguely. Callers should be able to use `bannerText`, `clearButton` and `container`, matching the naming used across the other geometry screen bindings. This makes the code easier to read and more consistent across screens.

Today GeometryHeronsBinding declares `bannertext`, `clear` and `mainLayout` as public final fields. The constructor assigns them from parameters of the same names. Other geometry bindings are moving toward camelCase, role-based names; GeoVolumeRelvcsBinding, for instance, is also getting `clearButton`. The Heron's binding should follow the same pattern. I plan to rename only the public fields to `bannerText`, `clearButton` and `container`, and keep the constructor parameter names as they are (`bannertext`, `clear`, `mainLayout`). That limits the edit to the public surface and leaves whatever builds the binding untouched. Fields such as `lay`, `lay1`, `tilt2`, `toptext` and `val1` keep their names in this class for now, even though a sibling binding renames similar ones.

Because these are public fields, every fragment or activity that reads `binding.bannertext`, `binding.clear` or `binding.mainLayout` for this layout will stop compiling. I still need to find and update each of those call sites, probably including night-mode colouring and click listeners. A build is the main check. A simple test could inflate the layout and confirm that the renamed fields are non-null and point to the expected views.